HostControlFragment carries leftover private helpers that nothing calls anymore: a disconnect prompt that turns hosting off and closes the screen, a cast-request prompt, and the exit routine behind them. They clutter the fragment and keep an otherwise needless import of the application class. The fragment should hold only code that is actually used, and behave exactly as it does now.

Three private methods in HostControlFragment look unused. showDisconnectPrompt wraps CastMessages.showTransferRequest with a callback to disableHostAndExit. That routine sets AppConfig's host flag to false, sets MyApplication's host state to DISABLE_HOST and finishes the activity. promptCastRequest just forwards to CastMessages.receiveCastRequest. They are private, so only this class can reach them. Before deleting I still need to search the file for any call, lambda or method reference to them. disableHostAndExit is the only user of MyApplication here, so the import goes with it. I also need to check that no other code in the file uses MyApplication or its HostState enum. If something does, the import stays.

I am deleting rather than wiring them back in. Nothing asks for a disconnect flow here, and reviving host-disable logic would change behaviour. The neighbouring prompts, promptFloatingMode and promptSplitMode, and the CastMessages methods themselves stay. Other callers may still use them. There is no behaviour to test; a clean build is the check, plus confirming the host-control screen still refreshes its list as before.